The run tracker misbehaves over a session. The run's start time moves on every location fix, so later fixes on a steady walk can be judged against the wrong clock and dropped. Once one race finishes, the next race tracked by the same service never finishes. Each finish cheer and distance beep also leaves its audio player behind. Long walks should count in full, every race should finish, and the audio should be freed.

In the location callback, runStartTimeInMillis is overwritten with the current elapsed time on every fix before checkResetTotals, processLocation and updateTotals run. Anything that measures time since the run began therefore always sees almost zero. That probably explains why a steady walk with a fix every few seconds loses points once it runs longer. The fix is to set the start time only while it is still 0, so the run's clock starts at its first fix and stays there. The reset block, which zeroes totalDistance and lastbeepDistance and creates a new locationList, leaves routeFinished as it is. After one finish the flag stays true, so a second race in the same service never broadcasts its finish. I will clear routeFinished there along with the other totals. Whether runStartTimeInMillis also needs clearing in that block still needs a look.

On audio, the MediaPlayer made for the cheer is never released, so I will give it a completion listener that releases it. The ToneGenerator for the 150 ms beep is not released either. I will post its release to a main-looper Handler 200 ms later, after the tone has ended, and not release it straight away, which would cut the tone off. Tests should cover a longer walk of 80 m in 10 m steps, giving 9 points, and a second race in the same service that also sends RACERY_BROADCAST_SUBMITACTIVITY.